The code around the home screen has confusing names that make it hard to read and maintain. The local-cache getter for Marathi Chinese non-veg items carries a stray "1" suffix, while its sibling getters don't. The Firebase menu listeners call each menu entry a "player" snapshot, a leftover that has nothing to do with a café menu. The drawer adapter names its recycled view parameter oddly, and the "try again" text view on the cancel-order screen is named as if it were an order id. I want these names to match what they hold, with no change in behaviour.

Right now `getChineseNonVeglocal` in the home activity reads the Marathi list through `databaseHelper.getChineseNonVegMarathi1()` when `lan` is "mr", and otherwise through `getChineseNonVeg()`. The helper method above it is already commented `//getChineseNonVegMarathi`, so the "1" is noise. Nothing shows a second variant that the suffix would tell it apart from. I'll rename the method in `DatabaseHelper` to `getChineseNonVegMarathi` and update every caller. That covers this activity and the assertion in `LaunchLogoutTest` that checks the Marathi Chinese non-veg cache is empty after logout. Other callers probably exist elsewhere in the project, and I still need to search for them because the build breaks on any I miss.

The many `onDataChange` callbacks all loop over `dataSnapshot.getChildren()` with a variable called `playerSnapShot`. They then deserialize it with `getValue(FirebaseMenuModel.class)` into the shared `firebaseMenuModel` field. Each child is a menu item, so I'll call the loop variable `menuSnapshot` everywhere. That covers the category listeners that clear and refill their lists (Chinese, biryani, main course, starters, roti, cold drink) and the later group of listeners that don't clear a list first. Because each variable is scoped to its own loop, a rename within each loop is mechanical and can't clash with anything else. I'm deliberately not pulling these near-identical loops into a shared helper, even though the repetition invites it. That would change structure, and I want this pass to stay a pure rename that is easy to review.

In the drawer list adapter, `getView` takes its recycled row as `swipeView` and copies it into `view`. The conventional Android name is `convertView`, and the null check that inflates `R.layout.drawer_list_item` reads more clearly with it. Only the parameter and the one assignment from it change. The inflate-when-null logic stays as it is.

In `CancelOrderActivity`, the field bound to `R.id.tryagain` is called `tvOrderId`. That name is misleading, because its click listener is the retry action that sends the user back to `HomeActivity`. I'll rename it to `tvTryAgain`, both in the `@BindView` declaration and in the `setOnClickListener` call. ButterKnife binds by the annotation's id, not the field name, so the binding behaves the same after the rename.

Edge cases are few because nothing semantic moves. The one risk is reflection or string-based lookups of the old names. Firebase deserialization maps onto fields of `FirebaseMenuModel`, not local variable names, so the loop renames are inert. For the database getter, I'll make sure nothing refers to it by name as a string. It's also worth a quick check that no leftover `getChineseNonVegMarathi1` reference survives in other files.

For tests, the existing logout test is the important one. After `addChinesNonvegMarathi` and `logout`, it should still find zero items through the renamed `getChineseNonVegMarathi()`. That alone can't confirm the rename didn't point the method at a different table than `TABLE_CHINESNOVEG_MARATHI`. Beyond that, a clean compile is the real check, because any missed caller or reference to the old names is a compile error.